The collection items response fails to parse when the server sends a null entry inside a list. This happens for the top-level "data" array and, per item, for "images", "attributeBadges" and "priorityBadges". The schema allows both the list and each entry to be null, and the adapter comments already say so, but the parsing does not follow. As a result, one null entry can break an otherwise valid response. I want each of these lists to accept null entries and keep them in place, and to write them back out the same way. The same fix is needed in the other query adapters that share these fields.

Right now the collection items adapter reads "data" with Data1.obj().list().nullable(). That wraps the list in nullable, but the element adapter itself is not nullable. The item adapter reads images, priorityBadges and attributeBadges the same way, using StringAdapter for attributeBadges. So a null for a whole list is accepted, but a null inside any list reaches an adapter that expects an object or a string. That probably makes the whole fromJson call fail, not just one entry. The local variables are typed to match, as List<Data1>?, List<Image>? and so on. The comments next to these calls say otherwise: that each element may be null, with a List<Data1?>? result. The code doesn't match its own comments or the schema.

The cause is one missing layer of nullability at the element level. The fix is to put nullable() on the element adapter before list(), giving obj().nullable().list().nullable(). For the string badges, I'll use NullableStringAdapter.list().nullable() instead of StringAdapter. The local variables then become List<Data1?>?, List<Image?>?, List<String?>? and List<PriorityBadge?>?. The order matters here. Putting a single nullable() on the inside instead of the outside would make the list itself non-null, which is exactly what the comment about swapping the calls warns against. I also considered dropping null entries while parsing so the types could stay non-null. I'm rejecting that because it would quietly change list length and positions, which is not what the schema promises. It would also still be wrong on the write side.

toJson has to change in step with fromJson. It currently serializes value.data, value.images, value.attributeBadges and value.priorityBadges with the non-null element adapters. Once the model holds null entries, those writes need the same nullable element chain so a null entry is written as JSON null. The existing comment already says a null is written as null and the key is never left out. Every field is still written in RESPONSE_NAMES order. Fields I'm not touching, such as price, stock and campaignBadge, keep their existing single obj().nullable() adapters.

This is not limited to one file. ProductListQuery, HomeProductsFeedQuery and SuggestionProductByBrandQuery have the same data, images, attributeBadges and priorityBadges fields with the same mismatch, so I'll apply the same chain there. There are probably other query adapters with the same pattern that still need a look. The model classes these adapters build, such as the CollectionItems data field and the item's images and badge fields, need to declare the nullable element types so the constructors still compile. Any UI or mapping code that iterates these lists will then see nullable elements and must skip or handle them. That code still needs checking.

A few edge cases need care. "data": null must still give a null list. An empty array must give an empty list. An array like [null, {...}] must give a two-element list with null first, not one element. totalRecords is stored exactly as sent and is never compared with the size of data, so null entries don't change it. A field missing from the JSON keeps its null default as before, and the selectName loop and its handling of unknown names stay the same.

Tests should parse a response where "data" contains a null entry alongside a real one, and check the list size and that the null sits in the right position. They should do the same inside an item for images, priorityBadges and attributeBadges, for example ["a", null] for the badges. They should also confirm that a null for the whole list still parses as null. Finally, a round trip through toJson and back should reproduce the null entries as JSON nulls at the same positions.